Assigning students to groups, promoting them, and closing the registration process all fail today. They only throw "not here" errors for the matriculated students and for the students of groups. These flows are needed so that staff can place year students into sub-groups, manage their state and subjects, and finish the course.

The local interface of the group services stops at consecutive numbering of groups (existsConsecutive, setConsecutive). The subsystem facade has nothing to call for student membership, so its student operations, such as assignStudentToGroup and clousureProcess, just throw. I'm adding the narrow operations the facade needs. These are membership checks for the year group and for a sub-group of a given type under a father, adding and removing a student, setting status or academic situation, listing the students still unplaced in a sub-group type, renumbering students within a group, and setting assigned subjects. Keeping these as plain JDBC methods on GroupServicesBean fits the existing style better than adding entity logic.

Removing a student should also clear the student from the groups directly under that group. setStudentState prefers the academic situation when it is given. The bean must implement every new method. Tests should pin down the rule that a student outside the year, or already in a group of that type, fails. They should also check that numbering follows name order.